The custom-push log list should load entries for the app a subscription belongs to, not whichever app is currently active. When a user opens the push log for a subscription from another app, the request carries the wrong appid, so its entries can be missing or wrong.

Today DingZhiListFragment builds the pushlog URL from LmqTools.getCurrentAppid(mcontext). That ties the query to the app the user currently has selected, not to the exam whose log is being viewed. The fix is to use an appid that belongs to the subscription entry itself. It probably has to be handed to the fragment along with ksid, so whatever opens the fragment needs a look to make sure it passes the value. I prefer this over switching the current app first, because that would have side effects on the rest of the UI. One edge case is an entry that has no appid; a fallback to the current app is worth considering.

In SubsCustomPushTest, the direct check against api/pushlog now sends appid=SITE-5101 along with examid=10 and the session. That way it queries the same app's log the fragment reads, and the count of 1 after cancelling still holds. A further test should open a subscription from a non-current app and confirm its log appears.